Writing a property to a properties file fails when the file doesn't exist yet, because opening it for reading throws and nothing gets written. A missing file should be created holding the new entry, so callers don't need to create the file first.

Two methods in FileUtil open the file with a FileInputStream wrapped in a UTF-8 InputStreamReader and call p.load before opening the FileOutputStream. The order matters: opening the output stream truncates the file, so existing entries must be read first. The catch is that a missing file makes the FileInputStream constructor throw, and the existing comment in the first method even says so: nothing is written. I keep the load-then-write order and only skip the read when new File(file).exists() is false, leaving p empty so the output stream creates the file. Catching FileNotFoundException instead would probably also work, but the explicit check reads more clearly next to that comment, which I update.

When the file is absent, in stays null, so the cleanup that closes in probably needs a null guard. I still need to look at it. A directory path passes exists() and still fails on open. A test should write to a nonexistent path and check the file then holds the entry. A second test should write to an existing file and check its earlier entries survive.